Several activities share a pattern. A background thread appends received frames to a plain ArrayList of hex strings, and a reading thread polls it in wait loops with 3000 ms timeouts. Each activity wraps the emptiness check in its own small synchronized helper, and the names differ: hasReply, noReply, noReceivedData, recivedatasIsEmpty. Any access that skips the lock is a cross-thread race. The reply buffer should be safe to touch from both threads on its own, and the duplicated helpers should go away.

Today recivedatas in this activity is an ordinary ArrayList. The receive side adds to it, and the reading thread spins on hasReply(), which takes the list's monitor just to check that size() > 0. takeFirstReply also synchronizes on recivedatas to get and remove the head. The safety depends on every call site remembering to lock. The same lock-only-to-check helper is repeated under different names in the other activities. A single unlocked size() or isEmpty() would be a visibility race between threads.

I will put the locking in the collection itself: a list type, SyncList, that still is an ArrayList, so the field's declared type and the rest of the code stay as they are, and whose methods lock on the list's own instance. Then the wait loops can call recivedatas.isEmpty() directly, and hasReply and its siblings can be deleted. Wrapping with Collections.synchronizedList is not an option because it does not return an ArrayList. Switching to a concurrent queue would mean rewriting the get(0)/remove pairs. The existing synchronized (recivedatas) blocks in takeFirstReply, which make get and remove together atomic, have to keep working. So the lock the list uses internally must be the list's own monitor, and that probably needs checking in the implementation.

Each activity that had a wrapper needs the same edit. A test should add elements from one thread while another thread spins on isEmpty(), and assert that the waiting thread sees the element well within the timeout. A second test should check that a compound take under synchronized (list) stays atomic while another thread is adding.